Alarms can be set for "bugün", "yarın", a weekday or a date, but saying "öbür gün" (the day after tomorrow), as in "öbür gün 09:00'da beni uyandır", does not set the alarm for that day. The alarm should land on the weekday two days from now, like "yarın" lands on tomorrow.

Right now the day string goes through a special case only for "yarın". That case takes today's Calendar and adds one day of month. Everything else is tried as "yyyy-MM-dd" or "dd.MM.yyyy" with SimpleDateFormat. The doc comment says a date that is not the next time the clock shows "HH:mm" gets its weekday. So "öbür gün" falls through to the unknown-day path and the alarm is set for the next "HH:mm", which is usually today or tomorrow. That is the bug.

I add "öbür gün" to that relative branch and offset by two days instead of one, rather than adding a separate branch. The later code that turns the date into a weekday stays as it is, and a date two days out can never be the next "HH:mm", so it always gets EXTRA_DAYS. The doc comment should list "öbür gün". The phrase probably also needs the parser upstream to produce "öbür gün" as the day, which still needs a look. The test should type "öbür gün 09:00'da beni uyandır" and check that EXTRA_DAYS holds the weekday two days from now.